The home-screen widget builds its launch intent with a hand-typed action string and extra key, copied from the push notification code. If the notification side ever renames its open action or URL extra, widget taps quietly stop routing to the right screen. The widget should use the same definitions the notification handler reads, so both entry points stay in step. The parsing of the widget summary's upcoming list is also more convoluted than it needs to be.

Right now openIntent in WidgetData sets the action to the literal "ir.calrinia.biz.OPEN_NOTIFICATION" and puts the path under the literal "calrinia_url". CalriniaPushPlugin.handleIntent compares against its own copies of those same literals. Nothing ties them together, so a rename on either side breaks widget taps with no compile error. The plugin is moving to PushNotifications.ACTION_OPEN and PushNotifications.EXTRA_URL. That makes those the single source, and the widget should read from them too instead of keeping a third copy of the strings. It only needs the push package import. The values should stay the same, so already-placed widgets and pending intents behave as before. I still need to check that the constants really hold those exact strings. The data URI scheme "calrinia-widget://open" stays local to the widget, since it exists only so that filterEquals tells paths apart.

While I'm in this file, the upcoming parsing wraps the array mapping in obj?.let and then calls orEmpty. That nesting adds nothing. upcomingJson is already null whenever obj is null, so a plain check on upcomingJson, falling back to emptyList, gives the same result. Entries that aren't objects still give null from optJSONObject, and mapNotNull still drops them.

A test should cover a few things. openIntent should produce an intent that handleIntent accepts and whose url extra equals the path. Parsing null raw, malformed JSON, a missing "upcoming" key, and an array mixing objects with non-objects should each still give an empty or filtered list.